Tapping the best deal entry acts on stale remote config. The values copied into prefs are the ones already active before the fetch, so a deal that is switched on or off, or a changed URL or message, only shows up the second time the user taps. The first tap can open an old deal or show an outdated refusal message. The values fetched on this tap should be what the user sees on this tap, and the logged remote config values should match what is actually used.

Right now fetchBestDealConfig logs the analytics event and then writes is_best_deal, url_best_deal, best_deal_redirect_string1, best_deal_redirect_string2 and best_deal_refused_message from RemoteConfigHelper.remoteConfig into RemoteConfigHelper.prefs. It logs them and only then calls fetchAndActivate. The completion listener reads isBestDealKey back through AppUtils.getPreferences(context) to decide between opening BestDealActivity and showing the message. The doc comment says it plainly: fetched values reach prefs only the next time this runs.

The cause is ordering. The copy runs synchronously against whatever config is active at call time, and activation of the new values happens later in the callback. Nothing copies again after activation. So the decision in the listener always sees the previous round's values. The fix is to move the copy and the log lines inside the successful branch of the listener, after activation and before the isBestDealKey check.

I considered keeping the early copy and adding a second copy in the callback. That would only duplicate the writes, and before the callback the early copy is read only by the log lines. I also considered having the listener read straight from remoteConfig and skip prefs. But the listener reads through AppUtils.getPreferences, and other code probably relies on these prefs keys, so I keep prefs as the source and just fill it at the right moment. The apply() calls are asynchronous to disk, but the in-memory SharedPreferences update is immediate. The read right after sees the new value, provided AppUtils.getPreferences(context) returns the same preferences file as RemoteConfigHelper.prefs. I should confirm that, because if they are different files the check never sees these writes at all.

Edge cases. On a failed fetch nothing is now copied, and per the existing comment nothing is shown. So prefs keep whatever the last successful fetch stored, which seems right. When fetchAndActivate succeeds but nothing new was activated, the active values still get copied, which is harmless. When the activity stops before completion, the listener is dropped and prefs are not updated this time. That differs from before, when the stale copy always happened. I think that is acceptable, but it's worth noting. The getString defaults like "https://www.optics.example/" and "No New Deal Available." in the log calls are untouched and still only apply when a key was never stored.

I'll update the doc comment to say the method fetches, copies into prefs, then opens the deal or shows the message. The other places that read these prefs keys need a look. If any of them expected prefs to be refreshed on every tap even when offline, they now see values from the last successful fetch only.

A test should pin down that after a successful fetchAndActivate that flips is_best_deal, the same invocation routes accordingly. When the new value is true it starts BestDealActivity. When it is false it shows the refused message, and the message text comes from the freshly fetched best_deal_refused_message, not the old one. A second test should check that a failed task leaves the stored prefs values unchanged.